The "add to basket" sound is played by the same three-line MediaPlayer snippet copied into many click listeners and activities. I want one shared way to play it, so the duplication is gone and any future fix to sound playback lives in one place.

Today every place that plays R.raw.add_to_basket does the same thing. It creates a MediaPlayer from a context and the raw resource, sets MediaPlayer::release as the completion listener, and starts it. That covers OneClickAddListener, the increment and decrement listeners for search and one-click, the basket plus and minus listeners, DetailActivity, BuyDetailActivity and BannerClickDialog. If MediaPlayer.create returns null, each copy would fail the same way, and fixing that means touching every file.

I'll add a static playSound(Context, int) in app.util.Helpers and replace each snippet with one call, keeping the call at the same spot. In OneClickAddListener it still runs after every branch, including the limit-toast path, and still comes before updateBasketSummary. The per-file android.media.MediaPlayer imports become unused and go. A test should check that the helper plays the given resource and releases the player on completion. It should also check that each call site still plays the sound on the paths it did before.